The lesson-opening branch of the course screen content still calls the old lesson-opening helper and builds the old lesson entry type. Neither matches the course screen helpers as they now stand. The branch must use the current helper and entry type. Behaviour must not change: the lesson opens first, then a fresh entry with an empty live state is pushed.

Today this branch builds a CourseLoadAction for the chosen lesson and passes it, together with the flag and the primary state cast to MutableState, to Hebrew101Screens.openLesson. It then creates a LessonLiveState with no data, an empty list and both flags false. It wraps that in a LessonEntry keyed by the lesson id and appends it to the entries list. The surrounding course screen code has moved on. The helper that performs this step now takes the state as an i0.X_2 and the action as a callback of type h6.a_2, and the entry type is now app.course.screen.Lesson. So the cast, the helper name and the constructed type all have to follow.

I will keep CourseLoadAction as it is and adapt it at the call site with h6.a_2.of, rather than change the action class for this one caller. I will write the entry type fully qualified and drop the LessonEntry import. The short name Lesson probably reads ambiguously next to the lesson variable here. The order stays the same: the helper runs before the entry is pushed, so the new entry still starts with an empty live state. Any other callers of openLesson or LessonEntry still need a look. A test should pin three things: the load action fires once for the lesson, the pushed entry carries the lesson's id with an empty, not-loading state, and it lands at the end of the entries list.